The order list builds its rows with bare item-type numbers (1 for a date header, 2 for an order). The adapter that draws them matches on the same bare numbers. The two sides are easy to get out of sync and hard to read. The row types should be referred to by meaningful names that are shared by the request code and the adapter.

Today OrderListRequest wraps each date group in an OrderMultiple of type 1 when the date differs from lastDate. It then adds each of that group's storeOrders as type 2. The other loading path posts only the first group's storeOrders, as type 2 rows with no header. OrderListAdapter registers layouts against those same literals in addItemType, switches on them in convert, and passes 1 to FullSpanUtil so the header spans the full width. Nothing ties these numbers together except convention. The income list and the goods list use the same pattern.

I'm using the named constants OrderMultiple.LIST and OrderMultiple.ORDER in both places. I'm not using an enum, because the adapter library works with Int view types and the constructor already takes an Int. The values must stay equal to the old ones so the mapping of types to layouts and the full-span header are unchanged. Behaviour is otherwise the same: the same header-once logic, the same single-group path, and null still posted when storeOrders is null. A test should check that header rows carry OrderMultiple.LIST and order rows carry OrderMultiple.ORDER.